The admission offline store and the homework offline store each carry their own private copy of the sections table: the same create statement, the same insert, read and clear methods, and the same create-and-upgrade plumbing. Any fix to how sections are stored offline has to be made twice and can drift between the two. I want the sections handling to live in one place shared by both stores. Existing installs must keep working: the same database name, version, table layout, cursor column order and method signatures the screens already call.

Right now DbHelperAdmission extends SQLiteOpenHelper directly. It opens "AdmissionDatabase" at version 1, and in onCreate it runs two statements inside one try/catch that only logs: the SectionTable create (RowID autoincrement, then SectionID, SectionName, ClassID as VARCHAR(255)) and the admission table create. onUpgrade is empty. It also has insert_sections(sectid, secname, classID), getdata_sections, which hands back a cursor the caller must close, and delete_SectionsTable. HomeworkDBHeleper has almost the same section code, down to the table name and column layout. The only real difference is that its insert_sections takes the class id second and the name third, because HomeWorkActivity passes its values in that order.

The duplication comes from each store growing its own SQLiteOpenHelper with the sections table copied in. I plan to move the sections table and its three methods into an abstract SectionsDbHelper that extends SQLiteOpenHelper. It takes the database name plus the create statements for the subclass's own tables. Its onCreate creates SectionTable and then each given statement inside the same log-only try/catch, and it keeps version 1 and the empty onUpgrade. DbHelperAdmission then only has to call super(context, DATABASE_NAME, TableAdmission). TableAdmission is static, so it can be used in the constructor call. I keep RowID here because the admission create statement still uses it. The section-specific constants and the SQLiteOpenHelper import go away.

I could have used composition instead, with a small section-table helper that each store owns. But onCreate belongs to the SQLiteOpenHelper subclass, so each store would still have to remember to create the sections table itself, and that is exactly the kind of copy that drifts. With inheritance the base class owns the sections table's creation, and each subclass only lists its own tables. The varargs constructor covers both shapes: admission passes one statement and homework passes two. HomeworkDBHeleper overrides insert_sections to keep its argument order. DbHelperAdmission's order already matches the base method, so it doesn't need an override.

Compatibility matters most. The database name stays "AdmissionDatabase" and the version stays 1, so devices that already have the file won't run onCreate or onUpgrade again. The section schema is identical, so existing rows read the same way: cursor index 1 is the section id, 2 the name (the admission screens call it the class name) and 3 the class id. The log tag comes from getClass().getSimpleName(), which still prints "DbHelperAdmission". One behaviour is unchanged and worth knowing: if creating the sections table throws, the single catch skips the admission table too, just as it does today.

Callers of insert_sections, getdata_sections and delete_SectionsTable on DbHelperAdmission keep the same names and signatures, so the admission screens probably need no edits, though I still want to check each call site. ContentValues, Cursor, SQLiteDatabase and Log remain imported for the admission methods later in the file. HomeworkDBHeleper moves to the same base in the same way, and the base class's doc comment names both subclasses.

A test should build a fresh DbHelperAdmission and check three things. First, inserting a section and reading it back through getdata_sections gives the id, name and class id at indexes 1, 2 and 3, and delete_SectionsTable empties the table. Second, the admission table still exists beside it, so a pending admission can be written and read. Third, the homework store's reordered insert_sections stores the name and class id in the right columns.